The server currently has no way to report which filters are active. Operators want a "$get filters" special command that answers "FAIL: none" when no filters are set, which is the state at every program start. Because it is a query rather than an action, this command should not be written to the log.

The test drives a QisJar through special commands sent by the server helper, such as "$loglevel INFO" and "$specialcommandlogging true/false". It then reads the log entries and checks what was and was not recorded. There is probably no "$get filters" handler yet, so the server cannot answer the query. The new command goes into the special-command dispatch. With no filters configured, it returns the literal "FAIL: none", since that is the answer the program gives at each start. Filters are not set up by default, so the empty case is the only one this test can pin down.

The query is sent before special-command logging is switched on, so it should not be logged anyway. To guard against it ever appearing, I am extending the noneMatch check so no log message contains "$get filters". The test asserts the exact reply string and its absence from the log. The command parser and the special-command list still need a look so that "get" with an argument is routed correctly.